The store screen's pager adapter extends and imports a class named `L_2` from the fragment package. That is not a real AndroidX class, so the fragment does not compile. It should use the standard AndroidX fragment pager adapter so the store tabs build and page normally again.

StoreFragment declares an inner StorePagerAdapter that takes a FragmentManager and passes it to super(fm). It extends `L_2`, imported from androidx.fragment.app. The name is unclear and does not match any public class in that package. The adapter clearly backs a ViewPager: the file imports androidx.viewpager.widget.ViewPager, and the constructor shape matches FragmentPagerAdapter's single-argument FragmentManager constructor. So the fix is to point both the import and the superclass at FragmentPagerAdapter.

I could pick FragmentStatePagerAdapter instead, but the existing constructor and overrides probably assume the plain adapter's behaviour of keeping fragments in memory. A store with a handful of tabs suits that. The one-argument constructor is deprecated in newer AndroidX versions, but it still compiles, so I leave it. I should still check the adapter's overrides, likely getItem, getCount and getPageTitle, against FragmentPagerAdapter's signatures. A build plus a quick swipe through the store tabs is the check here.